The crash handler still depends on an old logging package, importing a `Logger` and a `StackTraceFormatter` from it, while the rest of the codebase is moving to one shared logging package. The handler should build with the unified logging setup and keep writing full crash stack traces to its log files.

At present `CrashHandler` imports `logging.Logger` and `logging.StackTraceFormatter`. It turns the throwable into text with `StackTraceFormatter.format`, then writes that text to a file named "Crash_" plus the current time in milliseconds plus ".log". Other classes are moving their Logger imports to `logging.core.Logger`, and the old `logging` package is probably going away. Moving only the Logger import would leave this file still tied to the formatter. I'll add a small helper in `com.framework.utils.ExceptionUtils` that wraps Android's `Log.getStackTraceString`, and call that instead.

One thing still needs a look. `Log.getStackTraceString` returns an empty string when an `UnknownHostException` is anywhere in the cause chain, so such a crash would write an empty log. I need to check whether the old formatter behaved differently in that case. I should also check the file's remaining `Logger` calls against the methods `logging.core.Logger` offers. A test should confirm that a crash file holds the exception class, its message and the nested causes.